Chat cells and dialogs resolve member names and style bubble text through several differently named helpers, so the same person can be labelled differently from one place to another. The shake message cell should name the selected members and style its text the same way the other chat cells do.

ShakeCell builds its text by joining the names of the selected members with "、", looking each one up through DialogManager.getGroupMemberName(groupId, uin). It then places the icon span over the one-character placeholder at index 0 and styles the view with BubbleStyler.applyTextStyle(senderFlag, textView). The other cells and dialogs each use a different lookup: getMemberName, getDialogName, getSenderName, getUserDisplayName and getMemberDisplayName. Styling is just as mixed, with styleText in one place and applyTextStyle in others. Keeping separate entry points invites their fallback rules to drift apart, so I am moving every caller to DialogManager.getDisplayName and BubbleStyler.applyStyle. Adding aliases would not fix that drift.

The shake cell uses the two-argument getDisplayName. The dialogs and PushService use the overload with the extra false flag and still fall back to a nickname when the result is empty. I still need to check what getDisplayName returns for an unknown uin, because a null would be appended to the StringBuilder as literal text. The reply cells' menus also need their collection entry to be consistent. Any remaining callers of the old names probably need updating too, and the build will show them if the old methods go away. A test should check that a group shake lists each selected member's display name in order, separated by "、". It should also check that incoming and outgoing shake bubbles are styled like the other cells.